When the game asks the SDK to log in, the player never sees the login screen. The screen, with its phone, SMS-code, quick-login, visitor, Kwai and QQ options, can only be reached by asking the router for it directly, so the game's own login and switch-account calls bypass it. The game's login and switch-account calls should open that screen. The player's choice should come back to the game as a login or switch success carrying the account. Closing the screen should come back as a login failure. Tests need to drive this the way a player does.

Today the login-view test opens `KwaiRouterCatalog.VIEW_LOGIN` through `KwaiRouter` and collects the router's JSON answer in a `RouterResponse`. It then checks `errorCode`, the 16-character `gameId` inside `gameToken`, the `tourist` flag, the `kwai.localtoken.login` command and `loginByRefreshToken`. That proves the screen and its presenter work in isolation. It says nothing about what the game receives. Meanwhile several other tests call `UnityConsole.call("login")` and then carry on as if signed in. So the game's login command probably signs the player in without ever showing this screen, and that is the gap.

The fix I want is for the game's "login" and "switchAccount" commands to open the login screen. Whatever the player picks should be answered to Unity as `OnSdkCallback OnLoginSuccess@...` or `OnSwitchAccountSuccess@...`, with the account in `account` or `newAccount`. Closing the screen should produce `OnLoginFail@{"reason":"登录失败:login cancel by user"}`. I could instead keep the silent login and leave the router-level test alone. That keeps the rest of the suite quiet, but the game would still never show the screen. I could also add a separate "screen login" command, but the point is that the ordinary login shows it. So the test should speak the game's language: extend `UnityGame` and drive it through `game(...)` with "tap" and "type" steps, rather than poking views and the router by hand.

That puts a requirement on the console side, which I still need to check. "tap" and "type" have to find views by tag (`phone`, `sms_code`, `tourist`, `kwai`, `qq`, `close`) and also by resource id name, as in `view_normal_login_tv` and `phone_quick_login_another_phone`. The old test clicked the parent of `view_normal_login_tv`, so a tap by that name must still reach the clickable element. Each `game(...)` call also has to return the Unity output those steps produce, so the assertions can read the answer.

Edge cases deserve attention. A wrong SMS code must still show "验证码错误" in `sms_error` and not answer the game, while the right code must log in. Quick login shows "138****5678" and the telecom terms. Switching to another phone has to clear `phone_num_tv` without closing the flow, so that a later close still reports the cancel. The kept-token path should log "kwai.localtoken.login 1 <account>" from `KwaiHandlerActivity` and return the same account as the earlier visitor login. QQ state can leak between runs, so the QQ test first logs out of `Tencent`. It should also show that a QQ login after a logout gives the same account again, and that a visitor login gives a different one.

Because login now waits on the player, every test that logs in must pick something. `CouponManagerTest`, `CertificationViewsTest`, `FloatViewTest` and `ChangePhoneViewTest` add "tap tourist" after "login". `GameStartTest` taps tourist for login and the realname and pay flows, and taps qq for switchAccount, so the switched account differs from the visitor one. Any other caller of the login command probably needs the same step, and I will search for them.

The tests should pin down four things. The SMS path yields a 16-character account. The quick-login display and the cancel message are right. A visitor login followed by a kept-token login returns the same account, and switchAccount answers with `OnSwitchAccountSuccess`. QQ gives a stable account that is distinct from a visitor's.